On the connect-email screen the controls are wired to the wrong views. The back and skip taps, the email input watcher and the get-code button don't act on the controls the user actually sees. Back and skip should each do their own job. Get code should stay disabled until the email field holds more than four characters, and tapping it should send the request.

In `onCreateView` the fragment builds `LootboxWalletItemBinding` from the root `ScrollView` plus the four views it found: `back`, `buttonGetcode`, `emailSend` and `skip`. The wiring after that doesn't use those fields. It reaches for `tvAmount`, `rootView`, `tvTitle` and `tvRecentAmount`, names that read like a wallet item layout. `rootView` is probably the scroll root itself, so the skip action (`EmailClickListener` case 1) would fire on a tap anywhere. The text watcher and the enable toggle land on whatever `tvTitle` and `tvRecentAmount` point to, not on the email field and the get-code button. The cause is simply that each call names the wrong binding field.

I'll point each call at the field that matches its purpose. `back` gets listener 0, `skip` gets listener 1, `emailSend` gets the `TextWatcher`, and `buttonGetcode` gets both the enable toggle and listener 2. I won't rename or reshape the binding class. Its constructor already takes the right views, so only the references here need fixing. The length rule stays strictly greater than four. The returned view stays `binding.clBg`, which is worth a look to confirm it is the scroll root. `EmailClickListener` also reads the input and the button from `fragment.binding` when it handles case 2, and I still need to check which fields it uses. A test should pin down three things: four characters leave get code disabled, five enable it, and each of back, skip and get code triggers its own listener case.